In IncomingFragment, the field that holds the CallViewModel is named `meetingViewModel`. That name is misleading because the object is a call view model, and it sits next to `callControlViewModel`. The field should be renamed to match its type so readers don't mistake it for a separate meeting-level model. Behaviour must not change.

The fragment gets a CallViewModel from the activity's view model provider in onCreate and stores it in a field called `meetingViewModel`. The field is then used in two places. One reads the call parameters through `getCallParam()`. The other, in the reject-call click handler, calls `setRejected(true)`. Nothing in the name points to CallViewModel, while the sibling field `callControlViewModel` is named after its type. A reader could easily assume a different "meeting" view model is involved. I'll rename the field to `callViewModel` and update every reference. Because it is a private field, the rename stays inside this class and no other file needs to change.

I'm leaving the other "meeting" names alone for now, such as `meetingActivity`, `meetingParam` and `recordMeetingCall`. Some of them refer to real types or APIs, and changing them would widen the scope beyond fixing one misleading name. The view model is still obtained from the same provider with the same class, so the instance and its lifecycle stay the same. No new test is needed. A build confirming that no stale references to `meetingViewModel` remain in the class is enough, and existing incoming-call and reject behaviour should be unaffected.